When a user deletes a single reminder for a show that has reminders on several days (set with "every show"), the app also forgets the stored show. The other reminders stay scheduled but are no longer listed under that show. The stored show should be kept as long as any reminder for that title is still set.

In the delete-one-reminder branch of the dialog in SRScheduleDayAdapter, the code cancels the alarm for currentItem's title and startTime. It then calls appCntx.removeShow(currentItem.title) unconditionally, and the existing comment admits this happens even though only one alarm went away. For an "every show" reminder that leaves orphaned alarms whose show record is gone.

I'll keep the removal but guard it. The code walks appCntx.scheduleFeed.getProgrammeByTitle(currentItem.title), asks alarmScheduler.containsReminder for each item's title and startTime, and removes the show only when none remain. That handles the single-reminder case too, because the item just cancelled no longer counts, so the show is still removed. Broadcasts that are missing from the feed won't be checked, which is probably acceptable. The test sets a reminder on one day and deletes it on the next day. It should pin down that the deleted slot's reminder is gone, the other slot's reminder is still there, and the show stays stored.